Registering or unregistering listeners from inside a listener callback breaks event dispatch today. A listener that removes itself, or adds another listener, while handling an event can stop delivery to the remaining listeners. Every fire method should let callbacks change the listener set. The current event should still reach every listener that was registered when it was fired, and changes should apply from the next event onward.

Each fire method (the formatted-message one and the info, warn and error ones) builds a DbxEventObject and loops directly over listenerList, calling the callback inside a try/catch that ignores exceptions. That catch only wraps the callback. If a callback calls removeListener or addListener, the list changes under the live iterator. On the next step the iterator probably throws ConcurrentModificationException, depending on the list type, which still needs a look. That exception comes from the loop itself, outside the try, so the remaining listeners miss the event and the exception leaves the fire method. I could switch the field to a copy-on-write list, but that means changing its declaration and the add and remove paths. A copy taken at dispatch time, a new LinkedList built from listenerList, keeps the fix inside the four loops and gives snapshot semantics.

The edge cases follow from that snapshot. A listener removed during dispatch still gets the current event if it had not been reached yet. A listener added during dispatch gets nothing until the next fire. The test should register a listener that removes itself and adds a recorder, followed by an "after" recorder, and fire two errors. It should check that "after" gets both events and "added" gets only the second.